The advert promotion checkout has no test for the WeChat payment path. Paying by WeChat should only record a prepared, unpaid payment. It must not take money from the wallet balance or create a promotion record, because the real payment has not happened yet.

The test class already covers the balance-paid advert flow, which ends on records showing "广告推广", "200元" and "申请开票". It does not cover choosing WeChat at the cashier. The risk in that branch is that the app or the test server treats a prepared WeChat order as settled. It might then debit the balance or insert a tuiInfos row before any confirmation comes back. I want a test that opens UserPopularizeGuanggaoPayFra, taps tvPay, moves to the cashier with the existing next helper, selects llWechat and pays, then settles.

The user's balance is set to 1000 first, so an insufficient-balance failure cannot explain an unchanged balance. I also count tuiInfos rows for uid 1 before the flow, not assuming zero, because earlier tests may share state. The assertions fix four things. The newest payments row has payType "1" and status "0". The balance is still "1000". The tuiInfos count is unchanged. I am assuming "1" is the WeChat code and "0" means unpaid, so that mapping probably needs a look. The WalletJobsTest app-password test calls next on PromotionJobsTest directly, so that helper probably needs to be reachable from other test classes.